Identifiers across the app are misspelled: `listAdpter`, `coodinates`, `mandalNmar`, `mandelName`, `VillageAdaoter`, `llBuutonView`, `intenStatus`, `RESPONCE_CODE`, `PREF_STSFF_USERID`, and several vague locals such as `Cordi`, `slat` and `splited`. Reading and searching the code is harder than it should be. It is also easy to reach for a correctly spelled name that does not exist. We want these names spelled correctly and, where they are vague, made descriptive, across the search screen, the models, the main screen and the constants. App behaviour must stay exactly the same.

The search screen keeps its adapter in a field called `listAdpter`. It reads a parcel's points through `SearchModel.getCoodinates()` and splits them into arrays named `Cordi` and `slat`. The placemark name goes into `surveyNO`, even though it holds land type, survey number, village, mandal and district, and its words go into `splited`. None of this is wrong at runtime, but the names mislead. `slat` actually holds a longitude and a latitude, with the longitude first, so `lngLat` says what it is. `surveyNO` is better as `placemarkName`, and `splited` as `words`. The comments in the activity mention `listAdpter` by name, so they need updating to match.

The misspellings are not confined to this file. `SearchModel` has `mandalNmar` and `coodinates` as fields, constructor parameters and accessors. `MandalModel` uses `mandelId` and `mandelName`. The main screen imports `VillageAdaoter` and holds `llBuutonView`, `mndalList` and `intenStatus`. `Constant` has `RESPONCE_CODE`, `RESPONCE_MESSAGE`, `RESPONCEMESSAGE`, `RESPONCECODE`, `PREF_STSFF_USERID` and a "JSON COnstant" comment. I'd rather fix all of these in one pass, so nobody has to remember which spelling each class uses.

I could keep the old accessors as deprecated wrappers that delegate to the new ones. That only pays off when outside code depends on them, and these are app-internal classes. A plain rename lets the compiler point out every remaining caller. Leaving both spellings alive would just keep the confusion going.

Renaming the village adapter class means renaming its file and updating every import. The new accessor names on `SearchModel` and `MandalModel` break any caller still on the old names. I expect `ListAdap`, `MandalAdapter` and whatever builds mandal rows call them, but I need to go through those by search rather than assume. The `Constant` renames change only the Java names. The string values, `"responseCode"`, `"responsemessage"` and `"USER_ID"`, stay as they are, so JSON keys and preference keys still match what the server and existing installs use. `SearchModel` is `Serializable`, and renaming its fields changes its serialized shape. That is harmless if instances only travel within one process, but I should check that none are written to storage and read back after an update.

I am not changing any logic in the search flow. The split on `",0"`, the cut to nine characters, the five-word placemark parsing and the null check on the adapter before filtering stay as they are. So does the order of the constructor arguments, with coordinates before the district, and the second `filter` call after `setText`. Mixing behaviour changes into a rename would make both harder to review. Any of those that deserve fixing can come separately.

`SearchActivityTest` reaches into `search.listAdpter` directly, so it has to move to `listAdapter` in the same change or the build fails. That test already covers the useful ground. It checks that searching "10" in Kollipara leaves two rows, and that the first row shows survey 101, "Private Land" and "Kollipara". It should pass unchanged apart from the field name, which is the evidence that parsing and filtering still work. It would also be worth a test that tapping a row still turns the coordinates string into the same map points, because that path now reads through the renamed getter.